The shared test helper that opens an issue from the library always downloads the FULL variant and then taps straight into the reader. New tests need more than that. One has to open a LITE issue, which lands in its catalogue. Another has to act in the library before the issue opens, for example registering an account so the disc-download dialog can mail a link. The helper should let callers pick the download variant and split launching from opening. The landscape spread test should also check that tapping download on a software area, while not logged in, tells the user a login is required.

Today openFromLibrary(issueId) in AbstractRenderActivityTest does everything in one pass. It calls Host.downloadIssue with Cfg.DownloadVariant.FULL hardcoded, resets BackgroundForegroundActivityHelper's startedActivities static to 0, launches the app through Host.launch and settles. It then looks through the LibraryActivity's fragments for LibraryFragmentLocal and clicks the grid item whose id is the issue id. Other test classes import it statically, CatalogueActivityTest among them, so it works as a shared entry point.

That causes two problems. First, the variant can't be chosen. A lite-issue test, such as opening issue 112501 as LITE so it lands in the catalogue and then in the news view, has no way to get a lite download. Second, the helper gives no hook between "the library is up" and "the issue is tapped". A downloads test has to register an email address while the library activity is in front, and only then open the issue so the reader knows about the account.

I'll give openFromLibrary a Cfg.DownloadVariant parameter and split its body in two. launchWithIssue(issueId, variant) downloads, resets the counter, launches and settles, then returns the library controller. open(library, issueId) does the fragment search and the click. openFromLibrary becomes open(launchWithIssue(issueId, variant), issueId), so existing callers keep the same behaviour once they pass FULL. I'm not adding an overload that defaults to FULL. Passing the variant explicitly makes every call site say which variant it means, and the number of callers is small. The four tests in this class and the catalogue test all need updating to pass Cfg.DownloadVariant.FULL. The new lite test in CatalogueActivityTest passes LITE.

I also considered keeping a single helper with an optional callback run before the tap. Two public static methods are simpler to read at the call site, and they let a test hold onto the library controller. The resetting of startedActivities has to stay in launchWithIssue, before Host.launch. If it moved into open, it would run after the launch and the background/foreground bookkeeping would be wrong. open assumes the library is already settled. Its comment should say so, and it should say the library goes behind the started activity.

While I'm in the landscape spread test, I want to pin down one more behaviour there. The test already taps the software area at the foot of page 3 and checks that the DownloadDetailDialogFragment title is "Disk Checker". Clicking R.id.download in that dialog with no registered user should show a toast with R.string.err_download_login_required. ShadowToast.getTextOfLatestToast makes this easy to assert, so I'll import ShadowToast. The assertion sits before detail.dismiss() so the dialog is still alive. It covers the logged-out path, and DownloadsDialogFragmentTest covers the registered path, where the same click yields R.string.download_email_sent. The two complement each other. One thing I should check: whether the click triggers async work that needs a settle before the toast appears. The downloads test settles after its click. Here I'm assuming the logged-out refusal is synchronous. If the assertion is flaky, I'll add a settle.

The tests then pin down four things. openFromLibrary with FULL behaves exactly as before: page count 4, first page 0, and spread and resume behaviour unchanged. LITE opens into the catalogue. launchWithIssue followed by open lets a test work in the library in between. And a logged-out download attempt from the detail dialog is refused with the login-required message.